On Android 12 and later, the emulator check crashes when the app lacks BLUETOOTH_CONNECT. Reading the Bluetooth adapter's name throws a SecurityException, and nothing catches it. The check should survive this on real devices and still give a sensible answer. A missing permission should not count as a sign of an emulator.

Right now EmulatorCheckUtils.notHasBlueTooth returns true when there is no default adapter, and also when bluetoothAdapter.getName() is empty. Otherwise it returns false. On newer Android, getName() needs BLUETOOTH_CONNECT, so it throws SecurityException and that exception escapes the whole emulator check. I'll wrap only the name read in a try/catch for SecurityException. If an adapter exists but its name can't be read, that tells us nothing about an emulator, so the method falls through to false. I don't want to catch it higher up in checkIsEmulator, because that would drop the other signals. Requesting the permission is out of scope for a detection helper. The null-adapter path stays as it is.

For the test in UtilsTest, I'll use a ShadowBluetoothAdapter subclass whose getName() throws SecurityException. With that shadow configured, it asserts that notHasBlueTooth() returns false and does not throw.